Our test web client can only send URL-encoded form posts, so nothing can exercise the pages that accept file uploads. Tests need a way to submit one file together with ordinary form fields as a multipart request, so that upload handling (for example importing data) can be covered end to end like the other pages.

WebClient already has a post method that builds a URL-encoded body from name/value pairs and hands the bytes to send, which takes a path, a content type and a body. It also has helpers like login built on top of post. Those encoded forms cannot carry a file, so I want a sibling method that builds a multipart/form-data body by hand. It writes each field part, then the file part with a filename and an application/octet-stream type, then the closing boundary. Because send already accepts an arbitrary content type and byte body, I reuse it rather than adding a new HTTP library. The boundary comes from System.nanoTime so it will not clash with typical content.

Name/value pairs follow the same alternating varargs style as post, so an odd count will fail. The content is written as raw bytes, so binary files are not disturbed by the UTF-8 encoding of the headers. A test should upload a small file along with a field and check that the server sees both the field value and the exact file bytes.